In day mode, the chart's right axis sets its limit-line colour with a bare literal 0. This works only because readers know 0 means fully transparent in Android colour ints, and a comment has to explain that. The intent should be obvious from the code itself, with behaviour unchanged.

In the day-mode branch, when mAxisRight is not null, the code sets the grid colour from R.color.color_line and then calls setLimitLineColor(0). The comment explains that 0 is fully transparent as an Android colour int and that individual limit lines are still recoloured afterwards from getLimitLines(). The value is correct. The problem is readability: a magic 0 invites someone to "fix" it to a real colour, or to misread it as black.

I'll pass Color.TRANSPARENT instead, which has the value 0, and add the android.graphics.Color import. I'll also shorten the comment, since the constant now carries the meaning. A local constant or a colour resource would be heavier and add nothing over the framework constant. Rendering doesn't change, and the per-line recolouring loop stays untouched, so no other code needs to change. A test, if one is worth writing, only needs to confirm that the axis limit-line colour is still 0 after day mode is applied.